The test helper that drives activities through their lifecycle has no way to act out Android's runtime permission prompt or a trip to another app's screen, such as a settings page. The new call-screen job tests need both. They check what the app does when the user grants or denies permissions like phone state, and when the user comes back from the overlay settings page. The helper should let a test answer the top activity's latest permission request, either granted or denied. The activity should then see the same pause, result delivery and resume order a real device gives it.

The screen stack in AppRunner already pushes and pops activities. It pauses the one underneath, resumes it on pop, and idles the main looper afterwards. Nothing models the user leaving for a system or foreign screen and coming back. Nothing models answering a permission dialog either. Robolectric records the request on the shadow activity but never sends a result. A test that calls requestPermissions and then waits sees only silence, and the app's onRequestPermissionsResult path never runs.

I'll add two pieces. The first is a general "over the top" step. It pauses the top activity, runs whatever the user does elsewhere, then resumes the activity and idles the looper. That fits the settings-page case, for example flipping ShadowSettings.setCanDrawOverlays in between. The second builds on it to answer permissions. It reads getLastRequestedPermission from the top activity's shadow. On grant it grants the permissions on the application shadow. On deny it denies them, fills the result array with PERMISSION_DENIED, and sets setShouldShowRequestPermissionRationale to true for each one. That way later checks see what Android reports after a denial. The grant case leaves the results at zero, which matches PERMISSION_GRANTED.

To deliver the result I won't call onRequestPermissionsResult directly. Doing that would skip the framework routing, which matters for fragments and for androidx result callbacks. Instead I'll build the ACTION_REQUEST_PERMISSIONS intent with the names and results extras. I'll call the hidden Activity.dispatchActivityResult through ReflectionHelpers, using the "@android:requestPermissions:" who-string and the request code, the way the platform does. Because this happens inside the paused window, the result reaches a paused activity before onResume, which is the order apps rely on.

There are edge cases. If there was no prior request, getLastRequestedPermission returns null and the call fails. That is acceptable, because it is a test mistake. I capture the top activity before pausing so the same instance gets the result. The new call-screen tests should pin down both branches. With grant, the permission check passes and the flow continues. With deny, the rationale is reported and the app shows its denied state. A test should also resume from the overlay settings page with the overlay permission now granted.